The symbol information bottom sheet sometimes shows no long/short swap rows when they should appear, probably after an earlier data pass hid them. The swap section should always reflect the current symbol. The UI listeners should also be attached only once, not again on every start.

Right now onStart calls both setupUIListeners and setupData. The listeners get re-registered each time the sheet comes back to the foreground, which is wasteful and can stack side effects. I move setupUIListeners into an onViewCreated override, after super, so it runs once per view. setupData stays in onStart so the values still refresh. Because the view and binding already exist by onViewCreated, the listeners can be attached there.

In the swap part of setupData, the branches on priceUnitType and swapType, or code nearby, probably hide the swap views in some cases. Nothing shown here makes them visible again, so once hidden they stay hidden on later passes. I make longSwapValueTextView, longSwapInfoTextView, shortSwapValueTextView and shortSwapInfoTextView visible before branching, so each branch starts from a known state and can still hide them. A test should re-run setupData with a symbol whose swap is hidden, then with one whose swap should show, and check the rows are visible.